The code that builds the two wheel adapters in DoubleWheelBar uses opaque local names: len1, item1, len2 and item2. A reader cannot tell which count or array belongs to the left wheel and which to the right without tracing the list each one came from. Rename these locals so each name says which side it serves and what it holds. The change matters for readability only; the wheels must show exactly the same items in the same order as today.

Right now each wheel's adapter is built by reading the list size into a local (len1 for mListDataLeft, len2 for mListDataRight). The code then fills a String array (item1 or item2) with each entry's getContent() and passes that array to ArrayWheelAdapter. The numbered names carry no meaning. The comments explain that wheel index i maps back to list item i, and that confirm reads the list at the wheel's index. The locals should make that left/right pairing obvious, so I'll name them leftCount/leftItems and rightCount/rightItems. I'm keeping the explicit loops rather than folding them into a shared helper, because that would be a structural change beyond a rename.

Behaviour must not move at all. The loop bounds still use i < count starting at 0, the arrays are still sized to the list size, and the same arrays go to the adapters. The right block's null/empty guard stays as it is, and so does the surrounding left guard. The existing precondition stays untouched: a null or empty list leaves its adapter null. These are method-local variables, so nothing else in the project needs to change. No new test is needed, though a check that each wheel shows the list contents in order would confirm the rename kept things the same.